Avatar and customer-service requests in AvatarPresenter tell the screen they failed by calling the view's "customer connected" callback, and a successful avatar upload goes through the "customer error" callback. The callback names say the opposite of what happened, which makes the screen code misleading. Failures and a successful upload should each reach the view under a name that matches the outcome.

Today every network-error path in AvatarPresenter calls view.onCustomerConnected(), as does the non-success branch of the second request. In the avatar upload handler, a SUCCESS_CODE return calls view.showCustomerError(base.getMessage()) and anything else calls onCustomerConnected(). UserBaseInfoActivity implements both callbacks, and each starts by dismissing its progress dialog, so the screen probably behaves acceptably. The trouble is the meaning of the names. I want to rename the CustomerServiceView methods to showRequestFailed() and onAvatarUploaded(String) rather than swap which method each branch calls, because swapping would change what the activity actually does. Renaming keeps every branch routed to the same handler body.

The interface, the activity's overrides and every presenter call site have to change together, or the project will not compile. Any other CustomerServiceView implementer also needs a look. One branch in the second request calls view without a null check. I leave that as it is here, but it should get its own follow-up. A test should pin down that a success code yields onAvatarUploaded with the server message, and that a failure code or a network error yields showRequestFailed.